In the translation settings section, the translation health status is hidden whenever no sidecar URL is configured. Only the placeholder note is shown, even after a health check has produced a result, for example for a backend or local engine. Users need to see that result so they know whether translation works.

Right now `TranslateSection` chooses between two notes based only on whether the `sidecar_url` setting is empty. If it is empty, it shows the `S.lambda1816342366` placeholder. Otherwise it shows "翻译健康度：" followed by `health.value`. But `health` is filled by `checkTranslateHealth`, which runs when the save button is pressed, and probably in other places too. So a real health reading can exist while the sidecar URL is still blank, and the user never sees it. The fix is to show the placeholder only when both the URL and the health text are empty. As soon as `health.value` has any content, it wins.

I considered dropping the URL check entirely. I keep it because the placeholder is still the right hint before any check has run. One edge case remains: when the URL is set but health is still empty, the note shows the label with nothing after it. That is the same behaviour as now. A UI test should pin that a health value appears with an empty `sidecar_url`, and that the placeholder appears when both are empty.